The UI test helpers for driving a started program are all inside the anco2002 test helper RunningAnco2002. That covers finding components, running code on the event thread, waiting, answering message dialogs and choosing files. Only the anco programs can use them. Other programs such as Ultra10 and AncoTube need the same hand on their GUI, so the helpers should live in one shared place for every program. The anco-specific helper should keep only what is particular to AMainFrameGUI and its command menu items. The existing anco tests, such as the project-file save test, must keep working unchanged in behaviour.

Today this test imports find, onEdt and EdtAction from RunningAnco2002. It also calls RunningAnco2002 for shownWindow, answerMessage, waitUntil and chooseFile. To get the project data dialog, it asks for a shown JDialog that contains a JOptionPane, and it spells that predicate out itself. None of these calls is particular to the anco main window, but they sit in the anco helper, so another program's tests cannot reach them without depending on anco2002.

I am moving the generic part into a shared com.dradaren.RunningProgram. That covers launch and runMain with the -home argument, mainWindowShown, find, onEdt, EdtAction, the waits and the modal answers. RunningAnco2002 keeps start, shownFrame and choose/chooseLater for AMainFrameGUI commands, and it delegates to RunningProgram for everything else. I could have left thin forwarding methods in RunningAnco2002 so the callers would not change. Instead I am pointing callers straight at RunningProgram, so each name has a single home and the anco class does not grow a second copy of the API. Because of that, this test has to switch its static imports and its EdtAction import to com.dradaren.RunningProgram. Its waits, answers and file choosing go through RunningProgram too. The calls that touch AMainFrameGUI commands, choose and chooseLater, stay on RunningAnco2002.

The message-dialog lookup was repeated in tests; this one passes a JOptionPane predicate, and the production-argument test had its own shownMessage check. I am giving RunningProgram shownMessageDialog, plus showingMessageDialog for the non-waiting case. This test then calls shownMessageDialog, and its JOptionPane import goes away. The test then types into the JTextField found in the dialog, and that still has to happen on the event thread through onEdt.

Other tests that use these helpers need the same import switch, including the production-argument test, and any remaining ones still need a look. The behaviour this test pins down must not move. After New Project and Project Data, the name "Parkhaus Nord" reaches the tree's project. Save As writes projects/Parkhaus.acp, whose root holds an AProjectV1 with that name. The frame then reports no global change. If that still passes through the shared helper, the move kept the waits and the dialog answering intact.